The agenda view sometimes stops loading or loads the wrong dates. When a query comes back with no cursor or no cookie, the list shows the empty state, but the request stays at the head of the queue and nothing after it ever runs. When a result is thrown away because of an IllegalStateException, the request is not dequeued and its cursors can leak. Scrolling forward builds the next window from the wrong boundary. Duplicate-request detection also treats requests with equal queries as different. Loading should keep moving, cover the correct dates and leave no cursors open.

Right now onQueryResult returns early on a null cursor or cookie after setEmptyState(true). The request stays at the head of pendingRequests, so processNextRequest never runs again and the queue stalls. I'll poll the head, keep the empty state and then call processNextRequest so loading continues. In the IllegalStateException handler the code only logs. I'll also dequeue the request there, but only when pendingRequests.peek() is that same request, so a request that is already gone doesn't cost another one its slot. Then I'll close the cursors only if no AgendaWindow holds request.results as its cursor; I check that while synchronized on windows. Closing a cursor that a window still renders from would break the list, and not closing an unowned one leaks it. I close the incoming cursor, and request.results as well if it is non-null.

The request equality check currently returns false when the queries are equal, which is backwards. Equal requests never match, and requests with different queries can count as duplicates. I'll negate that condition. In the forward-load case (case 1), startJulianDay comes from localEnd, the end of the last window, but startMillis comes from windows.getFirst().endMillis. With more than one window, the millis range then begins far too early and controller.setTime is pointed at the wrong day. I'll use getLast() and fix the comment to say so. The getFirst() call hints that the backward case uses the first window, which is correct there, so I leave that case alone.

Tests should check the following. A null-cursor result followed by a queued request still runs the second request. A discarded result with an unowned cursor closes both cursors. A discarded result whose cursor a window owns leaves that cursor open. Two requests with equal queries compare equal. A forward load with two windows starts its millis at the last window's endMillis.